The view-model switching provider does not speak Hilt's own API. It implements an interface with the unclear name `f6.d_2`, and every view model that needs the application Context gets it by reading a single-letter field, `a`, on the singleton's application context module. The singleton component is moving to Dagger's `Provider` type and Hilt's `ApplicationContextModule`, so this class should match. It should implement the standard Dagger provider interface and get the Context through Hilt's supported accessor. Each view model id must still build the same object with the same dependencies as it does now.

Today `ViewModelSwitchingProvider` implements `f6.d_2` and switches on an id to build a fresh view model on every `get()`. Seven cases take an application Context: 0 (AppViewModel), 1 (AuthViewModel), 4 (DetailsViewModel), 7 (GameAppViewModel), 8 (HomeViewModel), 10 (ProfileViewModel) and 13 (VersionHistoryViewModel). Each gets it as `singletonComponentImpl.applicationContextModule.a`. The repositories are built inline on top of `apiServiceProvider.get()`, and several cases then call `BaseViewModel_MembersInjector.injectResources` after the factory returns.

What forces the change is `SingletonComponentImpl`. Its `applicationContextModule` field becomes Hilt's `ApplicationContextModule`, and all its provider fields become `dagger.internal.Provider`. With that change, `.a` is a reach into an unclear member, not the library's public surface. The class that owns the field also changes its types, so this one has to follow or it falls out of step. Hilt already ships `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, which is the intended way to get the Context out of the module. The new app-wide `SwitchingProvider` uses that call in its private `context()` helper, so going through the factory keeps both providers consistent.

I could copy that `context()` helper into this class, and it would shorten the long constructor lines. I am leaning towards writing the factory call inline in each case. That keeps each case readable on its own and close to how the generated factories (`AuthViewModel_Factory`, `GameAppViewModel_Factory` and the rest) are called: a Context argument followed by the repositories. Either way the behaviour is identical. I will only change how the Context is obtained, and leave the argument order, the repository construction and the casts exactly as they are. For the interface, I will replace `f6.d_2` with `dagger.internal.Provider`, the same type `SingletonComponentImpl` now declares and the new `SwitchingProvider` implements. No separate adapter is needed.

As for edge cases, `provideContext` may add a null check that the bare field read lacked. A missing Context would probably fail at that point rather than later inside a view model, which is an acceptable difference. The members-injection order stays as it is: resources are injected only after the factory or constructor returns, and the comment that warns constructors about this still holds. Cases that take no Context are untouched, including case 5, which builds DiscoverDetailViewModel from an ExploreRepositoryImpl, and case 12, which builds UpdateSettingsViewModel from the data-store and scheduler providers. The comment on case 0 naming the cases that skip `BaseViewModel_MembersInjector` stays accurate.

The rest of the work is outside this class. I need to add the two imports, `dagger.internal.Provider` and `ApplicationContextModule_ProvideContextFactory`. Whatever creates instances of this provider and stores them, probably `ViewModelCImpl` and its map of view-model providers, should be checked for anything still typed as `f6.d_2`. Any other reader of `applicationContextModule.a` elsewhere in the project also needs a look, because the field's declared type is changing.

A test should check that each id still returns a new instance of the expected class on every call. The Context given to each of the seven Context-taking view models should be the one held by the singleton's `ApplicationContextModule`. `providesProvider` resources should be present after `get()` returns for the cases that inject them. A compile check against the real Dagger and Hilt artifacts matters as much as any runtime test, since the main risk here is type mismatch rather than changed behaviour.